When an outgoing detail line's base line can't be found among the source transaction's details, building the purchase document fails with an error instead of treating the line as unmatched. It should skip such lines, like lines whose item isn't found, so the method returns false cleanly.

Right now the loop over oin.getDetail1() takes each objoutdetail and passes the result of ointran.getDetail1().Find(objoutdetail.getBaseLine()) straight into get(...). It then calls getUniversalcode() on that row and hands the code to obj.objitem.InitData. If Find comes back with a "not found" value, probably -1, the get call is handed an invalid index and likely throws. The whole build aborts instead of following the documented path, where a skipped line leaves the detail count short and the method returns false.

I'll store the Find result in a local, ibase, and short-circuit on ibase > -1 before calling InitData. A missing base line then lands in the same skip branch as an item that isn't found. I still need to check what Find returns on a miss. A test should feed a detail whose base line has no match in ointran and expect false, with no exception.